WordAdapter has two methods that store a position and then reset the background by calling getView on the word's TextView. Each one first puts the parent into a temporary ViewParent local that is used only once, and that local needs its own import. The cleanup should make those spots read more directly without changing behaviour.

Right now, both methods that reset the background after storing `position` call `wordText.getParent()`. They save the result in a `ViewParent parentView` local and then cast that local to `ViewGroup` when they pass it to `getView(position, wordText, ...)`. The local is never used again, so it just adds noise. It is also the only reason the `android.view.ViewParent` import exists here, as far as I can tell. I'll put the cast on the `getParent()` call directly in both places. Then I'll drop the import, after confirming nothing else in the file uses `ViewParent`.

Behaviour stays the same: the same parent is cast the same way, so if the parent is not a `ViewGroup`, the `ClassCastException` is unchanged. If the parent is null, `null` is still passed. CategoryAdapter is getting the same kind of tidy-up, with a one-use `Drawable` local inlined. No new test is needed. Existing tests of the background reset should still pass, and the file still has to compile with the import gone.